The abstract BaseFragment method that fragments override to handle the back key is called `needsToolbar`. Despite that name, it pops levels, steps web views back and returns the change flag. The misleading name confuses readers and callers. It should be named for what it really does: back handling.

In this fragment, `needsToolbar` is really back handling. When `returnToWishList` is set, it hands the list-changed flag back to the list screen before leaving, unless the screen was opened from the leaderboard, in which case the flag is dropped. `requestRefresh` sets `listChanged` and then calls it directly, so that the pop happens. The same holds elsewhere. FashionCategoryFragment's doc even says "despite its name, this acts as back handling". AdvantagesFragment closes a popup, and the web-view fragments go back a page. The name is the problem, not the behaviour, so I rename the abstract method in BaseFragment to `onBackPressed` and keep every body unchanged.

Because the method is abstract, every subclass override has to be renamed together or the build breaks. That covers the many fragments that just return false, plus MainFragment, which returns true. Direct internal callers also need the new name: `requestRefresh` here and WalkthroughFragment's `onClick`. The comment in `requestRefresh` and the comments in FashionCategoryFragment that mention the old name need updating too. Whatever code in the activity dispatches back presses to the fragment probably calls the old name and still needs a look. A test should pin down that back handling still reaches each fragment and that `requestRefresh` still returns to the list with the flag set.